The recording store repeatedly casts its generic `context` to `Activity` wherever it needs activity-only behaviour: requesting overlay permission, starting screen capture, switching orientation, sending an invite, anchoring the share popup and sharing to WeChat. The casts are noisy and assume the context is always an Activity; if it ever is not, these paths crash with a class cast error. These calls should go through a properly typed activity reference, so the code reads cleanly and the dependency on an Activity is explicit. Plain context uses should stay as they are.

Right now `ConfRecordStore` holds a `context` and, at each place that needs an Activity, writes `((Activity) context)` inline. That covers `startActivityForResult` with `REQUEST_OVERLAY_PERMISSION` after `Settings.canDrawOverlays` fails, `startActivityForResult` with the screen capture intent and `REQUEST_SCREEN_CAPTURE`, `setRequestedOrientation` in `toggleOrientation`, `InviteSender.get(...)` in the invite dialog's click handler, `findViewById(android.R.id.content).getRootView()` as the anchor for both `shareDialog.showAtLocation` calls, and the `ShareAction` constructor in `shareToWeChat`.

The issue is that each of these is an unchecked downcast hidden inside an expression. Nothing at the call site guarantees the context is an Activity, and a failure surfaces only at runtime, deep inside a click handler or a share flow. It also hides the fact that this class genuinely depends on a host Activity. I want those calls to go through a single `activity` reference typed as `Activity`, so the dependency is stated once instead of re-asserted at every call. I still need to check where that reference is declared (this class or `BaseController`) and that it is assigned wherever `context` is, otherwise I would be swapping a cast failure for a null dereference.

I considered a small `getActivity()` helper that does the cast with an `instanceof` check, or simply leaving the casts. The helper still keeps the assumption implicit and gives callers a possible null to handle in many places. Leaving the casts keeps the noise. A typed reference is the more direct fix. Calls that only need a `Context` — `Settings.canDrawOverlays(context)`, `context.getPackageName()`, `DeviceUtil.isLandscape(context)` — should keep using `context`. There is no reason to widen the Activity dependency to them.

Edge cases: the anonymous `DialogInterface.OnClickListener` in the invite dialog captures the reference, so it must be a field or effectively final. If the controller outlives its Activity, holding `activity` has the same lifetime as holding `context` did, so this does not change retention. I should also check other files and subclasses for further `(Activity) context` casts. A related redundant cast elsewhere, the `(Object)` in `PlatformApi` before `apiResult.setObject(sha256)`, can go in the same cleanup, because `setObject` already accepts the string.

Tests should pin down that the overlay permission request still launches `ACTION_MANAGE_OVERLAY_PERMISSION` with the package URI and request code. The capture intent should still be started with `REQUEST_SCREEN_CAPTURE`. `toggleOrientation` should set portrait when in landscape and landscape otherwise. Both share popups should anchor at the bottom centre of the content root. `InviteSender` and `ShareAction` should receive the host Activity. All of these should run on the same instance that was passed in.